The share-text action wraps the system chooser inside a second chooser, so users may see two stacked pickers. The link-share-with-callback picker also loses the extra app targets it is given. Sharing should show one picker, with those extra targets listed.

In the plain share method I already build `chooser` with `Intent.createChooser(shareIntent, subject)`. I then pass it to `createChooser` a second time before starting it, which nests one chooser inside another. The fix is to start `chooser` directly. Building it once and dropping the variable would work too, but keeping the variable makes the intent clearer.

In the callback path I put `intentList.toArray()` into `EXTRA_INITIAL_INTENTS`. That returns `Object[]`, which has no matching `Parcelable[]` overload of `putExtra`. It probably binds as a Serializable extra, so the picker activity cannot read it as a parcelable array and the initial intents are probably dropped. Using `toArray(new Intent[0])` gives a typed `Intent[]` that binds to the `Parcelable[]` overload. The result still comes back through the fragment's `onActivityResult` with `NATIVE_SHARE_CODE`. A test should check that `getParcelableArrayExtra` on the built intent returns the intents. It should also check that the started share intent is a single chooser whose `EXTRA_INTENT` is the send intent.